StreamBody still implements an interface named `g`, returns a type named `x`, and logs failures through `a.j`. These single-letter names say nothing about what they are, so the stream-to-bytes code is hard to read and review. The code should use descriptive names everywhere, with no change in behaviour.

StreamBody wraps a SourceStream and a CountingInputStream. Both b() and e() read the source into bytes through readBytes. The difference is in failure handling: e() lets an IOException propagate, while b() catches it, logs the message and the exception, and returns null. Every reference here is to an opaque name: the interface `g`, the return type `x`, and the helper `a.j`. The same helper class is also used elsewhere through `a.o` and `a.c`. So I am giving these types meaningful names project-wide rather than adding local aliases, because aliases would leave two names for one thing. `g` becomes ByteBody, `x` becomes ResultValue, and the helper becomes Failures, with j as log, o as illegalState and c as neverReturned.

This is purely a rename. Other call sites have to change together with it: coroutine state machines that call `a.o`, and InterceptedContinuation, whose base `d` becomes WrappedContinuation. Tests should confirm that b() still returns null and logs on IOException, and that e() still throws.